The Rules class keeps its own hardcoded starting value for every field: four players, five cards dealt, an eight as the wish card, and so on. The same defaults are also defined as setting resources that the load method reads through GameSettings. That gives two sources of truth that can quietly drift apart, and a Rules object that was never loaded looks valid while carrying values that may not match the app's real defaults. The resource-backed settings should be the only place where rule defaults are defined.

Right now every field in Rules has an initializer. Some examples are numberOfPlayers = 4, dealCards = 5, cardSet = CardSet.TWO_TO_ACE, discardAfterDraw = true, wishCard = CardRank.EIGHT, loseTurnCard = CardRank.QUEEN, drawTwoCard = TWO and changeDirectionCard = ACE. Then load(GameSettings s) overwrites them. For numberOfPlayers at least, it does so with s.getString(key, default) against R.string.setting_default_number_of_players. So the defaults appear twice, once in Java and once in resources. If someone changes a default in the resource file, the field initializer no longer agrees. Any code path that uses a Rules object before calling load then runs with values the user never saw.

I want to drop the initializers and leave the fields at their language defaults: 0, false or null. Then load becomes the only thing that gives them meaning. I'm not moving the values into a constructor, because that would keep the duplication. I'm also not deleting the resource defaults, because the preferences screen probably depends on them. The catch is that a Rules object that hasn't been loaded now has null cardSet and rank fields and zero players. Any code that creates Rules and skips load would break, whether with a NullPointerException or with a zero-player game. I still need to check every place that constructs Rules to be sure load always runs first. I also need to confirm that load assigns every field, including followCard, which was null before and may legitimately stay null when useFollowCard is false.

A test should build Rules, load it from a GameSettings with no stored values, and check that each field equals its resource default. That would catch any field that load forgets to assign, now that there is no initializer to hide the gap.